GroupConfigDao does not build against the standard AndroidX lifecycle and Gson libraries. It calls methods with unclear one-letter names that those libraries' public APIs do not provide. It should compile cleanly while still registering for process lifecycle events and restoring the saved list of chosen paths.

The constructor hands `this` to `ProcessLifecycleOwner.get().getLifecycle()` through a method called `a`. The chosen-paths loader builds an anonymous `TypeToken<List<ChoosePathItem>>` subclass and passes its `b()` result to `fromJson`. Neither name is part of the public Lifecycle or TypeToken API. Against the real libraries both calls fail to resolve, so the class cannot compile. The intent is clear from context: the DAO implements LifecycleObserver, so it should be registered with `addObserver`, and Gson needs the generic `Type` from `getType()` to deserialize the list. I am switching to those documented calls and leaving the logic around them unchanged. That includes the empty-string check before parsing and the DCIM fallback when the list is empty.

Other files probably carry the same kind of unclear calls and need the same treatment. The build is the main check. A test should also confirm that a stored JSON array round-trips into `ChoosePathItem` objects, and that an empty stored value still yields the DCIM default.